The VPN service's connection setup code is hard to read and maintain. A plain status message is passed through a formatting call with no arguments. The reverse-proxy checks convert a boolean into 1 or 0 and then compare it with zero. A temporary variable copies the assigned IP and reassigns fields to themselves. The notification channel check uses a bare API level number. This should be cleaned up so the service reads clearly while connection behaviour, ports, addressing and notifications stay exactly as they are today.

In the connect path of BitVPN, the status string "Connecting to Server" goes through String.format with no arguments. That adds nothing, and a stray percent sign would make it fragile, so I pass the literal straight to broadcastStatus. The remote address choice wraps AppConfig.isReverseProxy() in a ternary to 1 or 0 and compares the result with zero. It is really just the boolean. I use the call directly in both conditions and keep the branches as they are. With neither a proxy nor a reverse proxy, the target is ProxyConnector.proxyHost on 8553. With a reverse proxy it is proxyHost on 8181. Otherwise it is the configured proxy host and port.

Further down, newAddr is copied from this.assignedIp. Then ipIndex is assigned to itself and assignedIp is set back to the same value. Those assignments do nothing, so I drop the local and use assignedIp directly in the log line and in builder.addAddress with prefix 32. I don't add a null check or any other behaviour change here. If assignedIp can be null at this point, it already could be before this cleanup.

In onStartCommand, the literal 26 becomes Build.VERSION_CODES.O, which is the same API level, so notification channels are still created under the same condition. Related files get matching tidy-ups: clearer local names, Toast.LENGTH_SHORT instead of 0, and no Object[] wrapper for String.format. Nothing here should change runtime behaviour. A check should confirm that each proxy mode still picks the same host and port, and that the VPN interface gets the assigned IP with a /32 prefix.